When I pick a month or a day in the search screens and it has no records, the list still shows the records from the month or day I picked before. That is misleading, because those entries look like results for the new pick. An empty pick should show an empty list. Also, the month search should start from the passed-in date, not today.

In SearchMonthFragment, when the parsed record list is null or empty, the code sets the load-more state and returns early. The adapter is never touched on that path, so rows from the previous query stay on screen. SearchDateFragment has the same early return, so I'll fix both together. Separately, when the fragment is built from its "key_date" argument, calenderdate comes from Calendar.getInstance(Locale.CHINA) and is never set to the parsed date. It holds the current time while currentMonth reflects the argument. Any month stepping based on calenderdate probably starts from the wrong place. Setting its time to the parsed date fixes that.

For the empty case I clear mAdapter only when isMore is false, meaning it's a fresh query. A load-more page that comes back empty just signals the end of the list and must keep what has already loaded. I'm not clearing unconditionally at the start of every fresh query, because the non-empty path probably already replaces the data.

Tests should pin down three things. A fresh empty query leaves the adapter empty. An empty load-more page keeps the existing rows. The calendar matches "key_date".